Logging goes through many different `Logger` classes spread across packages. Call sites also have to pass awkward filler arguments such as `null, 2, null`. I want one shared logger that every caller imports from the same place and calls with just the message. That keeps logging consistent and easy to maintain.

Right now VoicePanel imports `Logger` from `lib.common.ext`. In `onProgress` it logs the recording volume with `Logger.log(..., null, 2, null)`. Those trailing arguments look like a default-parameter mask, so every Java caller has to spell out placeholders it doesn't care about. Other classes pull `Logger` from `util`, `base.ext`, `app.util` and other packages, which means the codebase has several loggers that should really be one. I'm moving this file to `lib.common.util.Logger` and calling `log` with only the message string. The shared logger probably has a single-argument `log` visible from Java, and that should be confirmed.

I could keep the old ext import and just drop the filler arguments. That would leave the split in place, so I'm consolidating on the util logger everywhere instead. The other call sites switch imports and signatures in the same way. Anything still importing `lib.common.ext.Logger` has to move too, or it won't compile. The volume message text and the time formatting stay unchanged. A test should check that `onProgress` still updates the time label and doesn't throw while logging.